The auto-advance code in BaseActivity saves the current song index in a local variable named `loopSpinner`. It does this in both the repeat-all branch and the no-wrap forward scan. The name suggests a loop counter or a UI spinner, but the variable only holds the index to restore if no downloaded song is found. I want it renamed so the intent is clear, with no change in behaviour.

When the current song finishes, BaseActivity copies `currentSongIndex` into `loopSpinner`, increments the index and scans forward for a downloaded song. In repeat-all mode the scan wraps to 0 once the index reaches `playlist.size()`; the other branch scans without wrapping. If `songStarted` is still false after the scan, the code writes `loopSpinner` back into `currentSongIndex` and calls `btnNext.performClick()`, so Next prepares the following song. The variable is only ever a saved copy of the index, yet it sits beside a real loop counter named `loop`, and a reader could easily mix the two up. `savedIndex` states its role and matches the existing comment about restoring the index.

The variable is declared separately in each branch, so I rename it in both places: each declaration and each restore before `btnNext.performClick()`. Everything stays local to its branch, and nothing else reads it. The same kind of cleanup is happening in sibling classes, such as `postion` to `position` and `b`/`bFlag` to `hasFreeStorage`, so this change fits alongside them. Behaviour does not change. A test, if one exists or is added, should confirm that when no later song is downloaded, the index is restored before Next is triggered.